Several entries on the Mine tab aren't checked: requested scores, the cloud disk, the page-turn setting and general settings. Either they don't open their screens yet or nothing confirms they do. A user who taps them should land on the right screen. Requested scores and the disk should first send a signed-out user to login, like the other personal entries. The Mine tab test should cover every entry and which of them require sign-in.

Today `ENTRIES` maps nine Mine tab views to the screen each should open. The loop clicks each view in insertion order and expects "LoginActivity" for the first six. Those six are the top background, collect, messages, orders, address and feedback, which all sit behind LoginInterceptor. The wallet, mall and service entries follow and are expected to open directly. The seek icon (`iv_seek`), the disk icon (`iv_4`), the page-turn icon (`iv_1`) and `ll_setting` are not exercised at all. I'm adding them and making the signed-in-only requirement explicit for the seek and disk icons.

The gate is a positional count into a `LinkedHashMap`, so order is the whole contract. I keep the single map and loop rather than splitting it into gated and ungated maps, which the index check could suggest. That keeps one place to read every entry. I group all eight login-gated entries first: top bg, collect, seek, orders, disk, messages, address, feedback. The threshold goes from 6 to 8, and I update the javadoc to "first eight" so it doesn't drift. Wallet, page turn, mall, service and settings then follow as open entries. Moving `ll_my_msg` and the others is safe as long as they stay under the threshold. If one slipped past index 7, the assertion would silently expect the real screen instead of login. The test should pin down both the landing screen for each view and the exact split between gated and ungated entries. `entry.getValue()` is used as the assertion message, so a failure names the entry. The page-turn screen's own behaviour gets its own test rather than being checked here.